The anonymous button listeners in the POI detail info block name their callback parameter `i`. That tells a reader nothing about what the value is. The parameter should be renamed to say it is the label resource of the clicked button. This makes the listeners easier to follow and matches the naming used elsewhere in the app.

In PoiDetailInfoBlock, two anonymous InfoBlockButtonListener instances are passed to poiAddToFavoritesButton.addActionButtons. One calls presenter.onAddToFavoritesButtonClick and the other calls presenter.onRemoveFromFavoritesButtonClick. Both override infoBlockButtonClicked(int i) and ignore the argument. Each button is registered with an int array holding a string resource (R.string.button_label_add_favorite_locations or R.string.button_label_remove_favorite_locations). AtYourServiceFragmentPresenter compares this argument against a button-text constant, so the int is probably the label resource id of the clicked button.

I'm renaming the parameter to labelRes, the same name I'm using in OfferDetailInfoBlock and AtYourServiceFragmentPresenter. Behavior stays the same: a parameter name has no effect on overriding or on callers, and neither body reads the value. Only these two overrides in this file need to change. No new test is needed, since the name isn't observable. Compiling and running the existing favorite add/remove checks is enough to confirm nothing broke.